When a DIY wallpaper is handed to the apply sheet and that sheet's saved arguments are restored, the wallpaper comes back as a plain base object. It loses its kind and fields such as elements, layers or videoUrl. Every kind of DIY wallpaper should survive the round trip whole, equal to what went in.

Today DiyWallpaper's writeToParcel writes only type, diyTime and imgUrl. CREATOR always builds a plain DiyWallpaper. So a DiyGravityWallpaper put into ApplyDiyDialog's arguments bundle loses its thumbUrl, bgColor, folderPath and elements once the bundle is parcelled and recreated, and it also loses its subclass. The fix has two parts. The base CREATOR reads the base fields, picks the subclass by type in the same way the JSON deserializer does, and copies diyTime and imgUrl across. Each subclass overrides writeToParcel, calling super first and then writing its own fields. It also overrides a protected open readFromParcel that reads those fields back in the same order. I prefer this to giving each subclass its own CREATOR, because callers ask for DiyWallpaper and the base creator is the one that runs.

For the gravity class, elements go through writeTypedList and come back with createTypedArrayList(GravityElement). That probably needs GravityElement to be Parcelable with a companion creator, which still needs a look. A null list or null string read back falls to empty. The parallax and video classes need the same treatment. A test should round-trip each of the three kinds through a Bundle and assert equality.